The web view that hosts our web pages no longer builds against the current app code. The network loaders, the version, auth and point result models, the pinning registry, the URL config and the wallet sync callbacks have all changed their public names. The web view still calls the old ones, so SSL error handling, auth tokens, point display, OTP results and in-page card payments are all broken. Please bring the view up to date so those flows work again. The wallet callbacks, which now live outside the view, also need to reach the hosting screen and the view's wallet controller.

The web view is a large class that leans on many collaborators, and almost every one of them now has a different public surface. For the SSL check it reads the version result through getResult() and starts the loader with start(). The auth token path calls AuthVCase.storeCachedAuthV and reads getData() and getStatusCode() from the auth result. The point bridge reads getPoint(). The OTP handler checks getStatus() and reads getMemberId() and getMerchantName(). The pinning code checks ApiUrls.isSslPinningEnabled, uses pin constants like STORE_APP_PINS, calls init on SslTrustConfig, and falls back to AppVersionCase.getCachedVersionInfo. None of these names exist on the classes any more, so the view fails to compile.

The fix is to follow the collaborators as they are now. The response payload is getPayload(). Loaders and tasks start with onStart(). Auth results carry getAuthV() and getCode(). The point result exposes getOpPoints(). The OTP result reports getReturnCode() at the top level and getOtpCode() and getOtpTime() inside. The pin tables are cert711Raw, certOpenpointRaw, invoiceCerts and baseCerts. The trust config loads through loadCertificates. The version fallback is fetchVersionInfo. The food URL check uses getLoveFoodUrl(). The card list uses PaymentLv1Activity.toBankCode. For each one I map the old call to its current counterpart rather than add shims on the collaborators. The view is the stale party, and shims would keep two names alive for the same thing.

A few mappings need care because the new name is not an obvious rename. I send the cached auth token to addRejectAuthV before asking for a new one. That fits the intent here, which is that the cached value has just been refused. In the pin switch, the redeem host and the auth host both map to certOpenpointRaw, and the store app hosts and the store web host both map to cert711Raw, so two tables are shared. The OTP result passes getOtpCode() and getOtpTime() into sendOtpVerifyResult. That method's parameters are still named memberId and merchantName, and what the page expects there still needs a look.

The card sync callbacks, OnlinePaymentSyncCallback and PayBarcodeSyncCallback, are gone. Their replacements are PaymentCallback, used for the online payment sync, and WalletCallback, used for the offline barcode sync. Both are built from the view, but they live outside it and can't see its private activity or walletManager fields. I add two static package-level accessors, getHost and getPaymentHelper, instead of widening the fields. That keeps the fields private, and the callbacks only need to read them. The wallet manager may be replaced per payment request, so the callback should read it when it fires, not capture it early.

Some edge cases stay the same. The SSL callback still treats a missing response or payload as an SSL failure with no update required. The point bridge still returns early on a null result or empty points. The pinning path still covers only GET requests, or requests with no method, to https URLs with a host. Other users of the renamed APIs, such as the card management screen, are being moved over in the same pass. The rest of the project should be checked for leftover calls to the old names.

Tests should cover the payment flow the callbacks drive, through PaymentController. For a card payment, the barcode passcode screen should open with REQUEST_BARCODE_PASSCODE. A successful result should then open PaymentLv1Activity with REQUEST_PAYMENT, carrying the order's merchant trade number and the wanted card's unique id. A cancelled account check should be reported through the payment data callback and open nothing. Beyond that, a clean build of the view is the main proof.